The location tracker, and other places across the app, compare the Android SDK level against raw numbers such as 17. They also look up providers by the literal strings "network" and "gps". These magic values are hard to read and need comments to explain them. The code should use the platform's named version codes and provider names, and its behaviour should stay exactly the same.

Right now isBetterLocation decides which clock to use with the check Build.VERSION.SDK_INT >= 17. At that level or above it takes elapsed-realtime nanoseconds, and below it falls back to getTime(). refreshLastKnownLocations passes "network" and "gps" to getLastKnownLocation, and a comment is there only to say that these strings are the values of NETWORK_PROVIDER and GPS_PROVIDER. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17, and LocationManager.NETWORK_PROVIDER and GPS_PROVIDER in place of the literals. That makes the explanatory comment unnecessary, so it goes. I'm not extracting a helper or a project-wide constant, because the platform already names these values.

Every comparison operator has to stay exactly as it is, >= or <, so no boundary moves. The same rule applies elsewhere: 8 becomes FROYO, 11 becomes HONEYCOMB and 5 becomes ECLAIR in the camera scanner, and LocationHolder.getAgeMillis gets the same JELLY_BEAN_MR1 swap. This has no runtime effect, because the constants are compile-time values. Existing tests should still pass, and the timeDelta and age results should be identical above and below API 17.